The candidate-detail screens are hard to read and maintain because their names say nothing useful. Handlers take arguments like `arg0` and `obj`, locals are called `s` or `f`, and some parameters are misleading: `blockUpdate` takes `parseRecId` even though it sends a candidate id. There are also unused view lookups. I want these classes cleaned up so the names say what the values hold and the clutter is gone, with no change in behaviour.

In `callJson`, the code fetches a `Button` for `R.id.block` into a local called `canId` and never uses it. That name also clashes with the candidate-id concept used elsewhere in the class. The loop over `recAllDatas` counts to a variable named `s`. `blockUpdate(final String parseRecId, String flag)` puts that argument under the `parseCanId` key, so the parameter really holds a candidate id. The follow-update response handler's `onSuccess(int arg0, Header[] headers, JSONObject obj)` hides what each argument is. None of this is a bug, but it makes the code easy to misread, especially the `parseRecId`/`parseCanId` mismatch.

My plan is to drop the unused block-button lookup, rename `s` to `size`, and rename the `blockUpdate` parameter to `canId` in both the signature and the `params.put` call. I'll rename the handler arguments to `statusCode` and `response` and update the null check to match. I'm renaming rather than restructuring so that behaviour stays exactly the same. The request keys, URLs, loop bounds and the `GoToRecMain` redirect all stay untouched. Removing the lookup is safe only if nothing later in `callJson` reads that local, and a compile will confirm that. `blockUpdate` probably has callers elsewhere in this class, but renaming a parameter doesn't affect them. The sibling detail screens and `FollowerAdapter` get the same kind of cleanup. No new test is needed beyond confirming it builds and that block and follow still post the same parameters.